The two `format` helpers that fill placeholders in resource strings are fragile. A template that ends before a full placeholder length past the match throws instead of returning a string. The two-value version can also put its second value inside, or ahead of, the text just put in for the first. Both should always return the template with the values in order.

Today `format(s, s1)` finds the placeholder with `indexOf` and rebuilds the string with `s.substring(i + 3)`. If fewer than three characters follow the match, that call throws `StringIndexOutOfBoundsException`. I clamp the cut point with `Math.min(i + 3, s.length())`, so a short template simply ends at the placeholder. This is better than checking the length first and skipping the replacement, because the caller still gets `s1` in the result.

The two-argument version has the same bound issue in both substitutions. It also searches for the second placeholder from the start of the already-modified string. That can match inside `s1` or land before it, so `s2` ends up in the wrong place. I start the second search at `i + s1.length()` when the first placeholder was found, and at 0 otherwise. Every later cut point is clamped too.

Tests should pin down three things:
- A template too short for the placeholder returns without throwing.
- An `s1` that itself contains placeholder text stays untouched.
- `s1` always comes before `s2`.

One caller in `VpTextField` now joins tokens with `Resources.STR_SPACE` instead of calling `resource.format`. Other callers probably still need a look.